The daily workout screen builds its tiles (exercise, calories, steps, weight, water, sleep) using two shared fields on the activity. Their names say nothing about what they hold. One is called `tag` but holds each tile's goal text. The other is called `currentWeightValue` but holds the achieved amount for every tile, including minutes, steps, litres and hours. Anyone reading the response handler has to work out what each tile really shows. Please give these fields names that match their purpose, so the tile-building code reads clearly. What users see on screen must not change.

The response handler clears `activity.dailyWorkouts` and then fills it with six tiles. Each tile is built the same way. It writes a number into `activity.currentWeightValue` and, except for calories, a goal string into `activity.tag`, then passes both into a new `DailyWorkout`. The goal comes from one of several places: the first plan entry's time for exercise, or "0" when the plan is empty, and the entries of `getGoals()` read by position 0 to 3 for steps, weight, water and sleep. The number is whatever that tile measures. Exercise takes the summary time in milliseconds, divided by 60000.0 and rounded. Steps come from `getCurrentSteps()`. Weight comes from `getCurrentWeight()`. Water is the water intake. Sleep is the sleep time divided by `1000.00 * 60 * 60`. Calories always get 0.0.

The only problem is naming. `currentWeightValue` is correct for one tile out of six and wrong for the other five. `tag` looks like a logging tag, and the activity's constructor supports that reading by setting it to `getClass().getSimpleName()`. In practice it carries goal text across tiles. For example, the calories tile reads whatever the exercise branch last left in it. With names like these, the handler is hard to check by eye. So I'll rename `tag` to `goalValue` and `currentWeightValue` to `achievedValue`. I'll also update the comments that mention the old names, including the note about calories reusing the exercise goal.

One alternative the code suggests is to drop the shared fields entirely and use a local variable in each branch. That is a bigger change. It would alter how the handler and the activity share state, and any other code reading these fields afterward could break. A rename keeps the data flow exactly as it is, so the screen cannot change. I'm keeping it that narrow on purpose: this is a readability fix, not a behavior fix.

Several things stay exactly as they are. The constructor still initialises the goal field to the class's simple name, only under the new name. The weight branch is still the only place that sets `activity.currentWeight`. The water branch still assigns zero to the achieved field before overwriting it. The handler still needs at least four goals, or `getGoals().get(3)` throws `IndexOutOfBoundsException`. The display strings such as " Mins /GOAL", " Kcal /GOAL" and " Hrs /GOAL" are untouched.

Because both fields are public on `DailyWorkoutActivity`, every reference to them has to change together. That means the declarations, the constructor, and this handler. The activity probably also passes `tag` to logging calls or reads it elsewhere, and the adapter or other callbacks may read `currentWeightValue`. I still need to search the project for both old names and update every hit, or the build will fail. I also need to look for any reflection-based or string-based access, which the compiler would not catch.

A test should confirm that the tiles match what they were before the rename. For a response with exercise summary time 1,830,000 ms, the exercise tile should show 31 achieved with the first plan time in its goal text. Sleep time 27,000,000 ms should give 7.5 hours. The steps, weight and water tiles should take goals 0, 1 and 2, and their values from the current lists, or 0.0 when a list is empty. The calories tile should have 0.0 progress and carry the same goal number as the exercise tile, as it does today. A case with an empty summary and an empty plan should give a "0 Mins /GOAL" exercise tile.